The hand-written deserializers in several request and response classes, SettingsUpdateRequest among them, wrap calls to decodeNullableSerializableElement in explicit casts such as (String) that the return type already covers. The casts add noise and make the decoders harder to read and review. They should go wherever the type is already known, and decoding behaviour, including the presence-mask bits, must stay exactly the same.

In SettingsUpdateRequest's deserializer, the sequential branch decodes element 0 with StringSerializer.INSTANCE and element 1 with the lazily resolved serializer in serializers[1], then sets the mask to 3. The index loop decodes each element as it appears and ORs in 1 or 2, and any other index throws UnknownFieldException. Every call returns a value that is cast to String or Map, even though the generic return type already gives String when the argument is StringSerializer.INSTANCE. These casts are pure clutter. I'll drop the String casts in both branches and the Map cast inside the loop. Control flow, mask values and the UnknownFieldException path stay as they are.

The Map case needs care. The strategy there is passed as a raw DeserializationStrategy, so I have to confirm with a compile that the result still assigns to map without a cast. The sequential branch keeps its (Map) cast for now. The same cleanup runs across the other serializers, such as WebviewDebugManifest, WorkspaceEnvelope and RemoteDeviceDto, and needs the same check on each raw-strategy call. A round-trip test should pin down that a null string, a missing element, and a populated map all decode the same way in both decoding modes.